The account settings screen appears to lose what the user has typed into the profile fields when it is paused and resumed, for example on switching apps. The first name typed in should still be there after the screen comes back. Otherwise users lose their edits before saving.

Today the edit-account test opens RegistrationActivity from the account_settings menu item. It checks that the email is prefilled, types first name, last name and phone, then waits for the complete button to become enabled. It never pauses and resumes the activity. That matters if the screen reloads the stored user into the fields in onResume. I suspect it does, and that would overwrite unsaved input, but I still need to look at the activity to confirm it.

In this test I keep the ActivityController, rather than only the activity it returns, so I can call pause() and then resume() after typing. I then assert that the first-name field still reads "Elias" before going on to save. A pause and resume mirrors an ordinary app switch more closely than recreate does, and it is the path a reload in onResume would use. The fix in the activity should prefill only once, or only fields that are still empty, and it must not clear the email prefill. The same controller pause/resume pattern is also being used in the gems test, so the approach stays consistent across tests.